The subscription provider builds a fresh SubscriptionBuilder every time tag 0 is requested. Every consumer therefore gets its own builder, and subscription state is not shared between them. Tag 0 should hand back the single shared builder, the same way the other tag already returns the shared BillingManager.

Right now get3 switches on $tag. For case 0 it constructs new SubscriptionBuilder(null) on every call. The default branch returns the lazily held BillingManager.instance value. That asymmetry means each caller that resolves tag 0 ends up with an unrelated builder. Anything one caller configures is probably invisible to the others. I want case 0 to return the process-wide builder through SubscriptionBuilder.Companion.getInstance(). That matches the default branch and the surrounding move toward single shared instances. I am not adding caching inside the provider, because the builder's own companion accessor is where the shared instance should live.

The class doc comment also has to change so it says tag 0 returns the shared SubscriptionBuilder. I still need to check that getInstance needs no context and is safe to call from whatever thread invokes get3. I should also check that no caller relies on getting a fresh, unconfigured builder. A test should resolve tag 0 twice and assert both results are the same instance. It should also check that the default tag still yields the BillingManager.